Advice texts that contain '%' or '#' show up garbled or cut off on the advice detail screen, for example "50%" or "п. #2". The advice HTML needs to be displayed exactly as the server sends it, and a test should guard this.

Today V_ADVICES_DETAILS puts the advice HTML into wvHelp with loadData, using a "text/html; charset=utf-8" MIME type. loadData treats its content as a data URL. In that form '%' starts a percent escape and '#' starts a fragment, so "50% на штраф" or "п. #2" is decoded wrongly, or the text after '#' is cut off. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the string as HTML text rather than a URL, so no escaping is needed and the encoding argument still covers the Cyrillic text. I could percent-encode the string or Base64 it for loadData, but that adds an encode step on every render only to undo the URL semantics.

In AdviceTest, the html() helper has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData(), or every existing assertion that uses it breaks. The test should set details.item to an advice whose HTML contains both '%' and '#', call showAdviceInfo, and check that the loaded data equals the input exactly.